The base dialog fragment uses bare numbers where framework constants exist: a style value of 0, a width and height of -2, and a gravity of 17. Comments are the only thing that explains them. Readers need to see the intent directly, and the values should stay tied to the platform's definitions. Dialog behaviour must not change.

Right now `BaseDialogFragment` passes 0 to `setStyle` together with `R.style.WonderThemeDialog`. When it sets up the window, it writes -2 into `params.width` and `params.height` and 17 into `params.gravity`, and then calls `adjustWindowParams` so subclasses can override the values. Each literal has a comment next to it, because the code alone is unreadable. The values are right: 0 is `STYLE_NORMAL`, -2 is `WindowManager.LayoutParams.WRAP_CONTENT`, and 17 is `Gravity.CENTER`. The goal is purely readability. I'm naming the constants rather than adding better comments, because a comment can drift away from the value it describes and a constant cannot. `STYLE_NORMAL` is inherited from `DialogFragment`, so it needs no import. `Gravity` does need an import. After the swap the explanatory comments have nothing left to explain, so they go. The comment about subclasses overriding size and gravity stays.

The compiled values are the same, so neither the ordering relative to `adjustWindowParams` nor subclass behaviour changes. A similar literal, the SDK check against 21 for the status bar, exists elsewhere and becomes `Build.VERSION_CODES.LOLLIPOP` in the same pass. There is no behaviour to test. A quick check that the dialogs still open centred and wrap their content is enough.